The shared video player throws when something asks it to seek before a video has finished loading, for example right after a reset, or while a new source is still preparing. Seeks that come in at those moments should be quietly ignored instead of crashing, so every screen that uses the shared player keeps working.

Today MediaHelp.getInstance() hands out a plain MediaPlayer, and release() drops it so the next call makes a fresh one. Callers can call seekTo on it at any time. When the player has nothing prepared, as with a new instance, one just reset, or one still loading, the seek throws. I don't want to put a guard at every call site, because the player is shared and I would likely miss some. So I make the shared instance a private MediaPlayer subclass that tracks whether it is prepared. The flag is set by wrapping whatever listener is passed to setOnPreparedListener, and a null listener is allowed. reset() clears the flag, and seekTo does nothing until the flag is set.

One edge case: the flag is only set if someone registers a prepared listener. If a caller never registers one, seeks on the shared player are dropped. Callers that seek probably do register one, but I still need to check that. The overloads of seekTo other than seekTo(int) are not guarded. A test should check that seeking the shared player before it is prepared and after a reset does not throw, and that seeking after preparation still moves the position.